In the gallery activity's picture-list load callback, the task parameter is called `voidCallbackAsyncTask`, though the task yields a `List<BCCard>` rather than nothing. The name misleads anyone reading the slot-clearing and direction logic. Rename it to something accurate so the callback reads clearly. Behaviour must stay exactly the same: casting, direction handling and the identity checks that clear finished task slots.

Inside `pictureListLoadedListener.onFinish`, the first parameter is typed `CallbackAsyncTask<List<BCCard>>` but named `voidCallbackAsyncTask`. That name probably carries over from a generic Void-returning callback and no longer fits. It is used in two ways. First it is cast to `LoadPictureListTask` to read the direction. Later it is compared by reference against `loadMediumTask`, `loadLeftTask` and `loadRightTask`, so that only the slot holding this exact task is set to null, even after a failure. A plain `task` name says what it is without implying a result type.

This is a pure rename of a parameter local to the anonymous class, so I have to catch every use in the method: the cast and the three identity comparisons. Nothing outside the method can depend on a parameter name. The `onFinish` signature otherwise stays the same, so it still overrides the interface method. Other callbacks elsewhere may use the same misleading name and are worth a separate look. No new test is needed, but existing behaviour should hold: a finished task clears only its own slot, and a newer task in the same slot is left in place.